Many screen tests check that text reads against its own ground by calling a helper that lives in one specific test class, CoronaVirusMapShareActivityTest. Tests for unrelated screens then depend on that class. The check should come from the shared on-screen test helpers instead, so every test reaches it the same way.

Right now the nearby test and many others call CoronaVirusMapShareActivityTest.readOnTheirOwnGround, sometimes by fully qualified name and sometimes through an import. They pass it either a Window or an Activity or View, together with the labels to check. It is a general readability check for sheets, popups and dialogs, but it sits in one screen's test class. Every caller depends on that class, and moving or deleting that test would break them. The tests already use OnScreen for click, waitFor, contrast and the like, so the natural home is OnScreen, keeping the same name and arguments.

In this file the change is a single call site: it should call OnScreen.readOnTheirOwnGround with the latest dialog's window and "取消". The other tests change the same way, and the imports of CoronaVirusMapShareActivityTest that only existed for this call go away. OnScreen needs overloads matching every argument type in use, probably Window, View and Activity. The original definition needs a look: either move it or have it delegate. The behaviour must stay identical, so the existing assertions keep passing unchanged.